The helper that sets the clip rectangle before a screen is redrawn is called resetClip in this class, while the comparable canvases in the project call theirs setClip or setClipRegion. That name also suggests restoring a default, although every caller passes an explicit rectangle (here always the full 128×140 area). I want one clear, shared name for this helper everywhere, with no change to what any screen draws.

In this class the screen-change code calls resetClip(0, 0, 128, 140) whenever it starts a new screen. That covers the blank screen after beginFrame and clearArea, the main menu (both before drawBackground and again after updateCommands), the track screen that draws trackImage, and the screens that fill bands in 5920340 and 4014653. Elsewhere in the project the same kind of call is spelled setClip or setClipRegion. Three names for one job make the code harder to search and compare. "reset" is also misleading, because the caller always supplies the rectangle.

I am renaming the helper to clipTo, the name I am also giving the setClip and setClipRegion calls in the other canvas classes. That way one search finds every clip change in the project. I am keeping the arguments exactly as they are. Folding these calls into beginFrame or drawBackground would be tidier, but the main menu re-clips after updateCommands, so the clip has to stay an explicit step at each call site.

The definition of resetClip in this class has to be renamed in the same step, and every remaining caller has to be switched, or the class will not compile. I still need to search the rest of the class for resetClip calls outside these screen branches. I should also confirm the method body stays the same, so the rename does not change behaviour. A check should confirm that no resetClip references remain and that these screens render exactly as before, with drawing still confined to 0..128 by 0..140.